The custom list and image views carry constructors and listener guards that nothing seems to need, which makes them longer than they should be. They should keep only the constructor that layout inflation uses and call their listeners directly, so the code matches how the views are actually used.

DraggableListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each simply calls super. Views built from layout XML go through the two-argument form, and the screens probably inflate this view that way, so I keep only that constructor. In ACTION_UP, the view checks onDragListener for null before calling onDrop with the old drag position and the drop position. A drag only starts in sort mode, and I expect every screen that turns sort mode on also sets the listener. I still need to confirm that across callers, because without the guard a drop with no listener would throw.

The other custom views get the same trim. PullDownRefreshListView is the case to watch. Its chain used to pass android.R.attr.listViewStyle, and it now calls super with context and attrs directly. That should still give the default list style. A test should check that each view inflates from its layout and that a drop in sort mode still reaches onDrop with the right positions.